The three-variant composable lambda that renders loading content, navigation-bar tabs and badge text is hard to follow. Its fields are called settings, transitionState and slideDistance, yet they hold a loading state, a tab list, a current destination node, a NavController, badge dimensions and layout spacing, none of which match those names. Its locals (obj, i2, fl2, j2 and similar) say nothing about their purpose. I want neutral, accurate names for the fields, constructor parameters and locals, so the code reads correctly when maintaining the tab colors or skip logic. Behavior must stay exactly the same.

The class implements Function3 and dispatches on variant. Variant 0 casts settings to LoadingContentState and either shows a loading branch or calls ContentView.render with transitionState as a SuspendLambdaInvoker and slideDistance as Destinations. Variant 1 treats settings as the list of TabDestination, transitionState as the current NavDestinationNode, and slideDistance as the NavController for the click action. The default variant treats them as BadgeDimensions, BadgeLabel and LayoutSpacing. The same three slots serve unrelated purposes, so names like slideDistance are wrong in every branch.

The trouble is naming, not logic. Someone reading variant 1 sees slideDistance cast to NavController and fl2/fl3 as two separate reads of the color scheme, and has to rebuild the meaning by hand. The change-flag handling has the same problem: i and i2 hide the fact that they are the changed bits combined with the composer's own change check. The skip tests against 19/18 in the first two variants and 17/16 in the badge variant only become readable once those values have names.

I could split the class into three typed classes, or add typed fields per variant. The shared-slot design suggests the class is built generically with a variant index, though, so either route would touch every construction site and change the shape of the type. That is more risk than a readability fix justifies. I'll keep the one class with three Object fields and give them role-neutral names: data for the first slot, content for the second, extra for the third. Those names fit all three variants without claiming anything variant-specific. Inside each branch, the locals get descriptive names: flags/rowFlags/badgeChanged, iconScheme and indicatorScheme, iconColor and indicatorColor, fallbackScheme.

The main trap is the constructor argument order. It takes (obj, obj2, obj3, i) and assigns obj2 to transitionState and obj3 to slideDistance, so the second argument lands in the third-declared field, not the second. The renamed constructor has to keep this mapping: the second parameter goes to content and the third to extra. Otherwise every caller silently swaps the NavController and the destination node. The indicatorColor reassignment when it equals 16 must also stay a mutation of the same local, and rowFlags & 14 must still be forwarded to NavBarItems.item with the same constant flags.

The fields are public, so anything outside this class that reads settings, transitionState or slideDistance directly will break at compile time. That still needs a look across the project. Positional constructor calls need no edits. The neighbouring ScreenStateLambda gets the same treatment with its remembered-slot locals, and it now calls the EMPTY marker empty. I'll keep the wording consistent there, and its now-unused Collection import goes away.

A test should pin down that nothing moved. For each variant, build the lambda with distinct sentinel objects in each position and check that the right one reaches the right consumer. ContentView.render should get the second argument as its invoker and the third as destinations. The tab click should use the third argument as its NavController. The badge should read its padding from the first argument. It should also check that the skip decision still depends only on the masked flags and isSkipping, and that the tab item colors are unchanged for both settings of usesPrimaryColors.